The start callbacks passed to Dunsdk.asyncStart in SkyShieldTool have numbered names such as SkyShieldToolClosure4, 5 and 8. These names say nothing about when each callback runs. Anyone reading the startup paths has to open each class to learn its purpose. Give these callbacks names that describe their role, and leave behaviour exactly as it is.

SkyShieldTool starts the SDK in three places. Two are in the restart logic. When a dun key is present, the first branch and the `else if` branch each call Dunsdk.stop and setKey, then asyncStart with a callback that ignores the outcome. Those callbacks are SkyShieldToolClosure4 and SkyShieldToolClosure5. The third place is the init path. It logs "盾正在启动", stops the SDK and passes SkyShieldToolClosure8. That class holds the tool, the log callback and the result callback, and reports success or failure on the main thread. The numbered names are unclear and hide these different roles.

I'll rename the three classes for the path each serves: RestoredHostStartCallback, SavedKeyStartCallback and ShieldInitCallback. Inside ShieldInitCallback, the qualified `this` references must follow the new name. Constructors, fields and logic stay unchanged, so nothing needs a behavioural test. Compiling is the main check. I also still need to search the project for any other reference to the old names.